The generated view-state classes accept nullable message and title in showMessage. NotificationDetailView's state already takes a non-null message but still a nullable title. The state layer should require non-null text for both, matching the views, so nulls can't queue and reach the UI.

In `IncreaseChoiceView$$State`, showMessage takes String? for both message and title. It wraps them in a ShowMessageCommand, also String?, and queues it under OneExecutionStateStrategy. apply then forwards them to mvpView.showMessage. The nullability is a leftover: a null can be accepted and replayed into a view that probably expects real text. The view interfaces probably now declare non-null parameters, and in that case these overrides would no longer match.

I'll make both parameters non-null in the override and in the command's constructor properties, and do the same in the StartView, TermsActionView, LoanInfoView and NotificationDetailView states, though in NotificationDetailView only the title is still nullable. I'm changing the types rather than adding null checks or defaults, so the compiler catches callers. Presenters that pass possibly-null strings still need a look. A test should confirm a queued message reaches a reattached view exactly once with the same non-null text.